Picking a language in the settings dialog does not switch the app's texts: the open screens are rebuilt, but the chosen locale is never applied to them. The new language should show at once in the current session, without restarting the whole app.

Today the language row in `SettingClickHandler` stores `SP2Utils.language` and then recreates every activity from `ActivityUtils`. It never calls `applyLanguage()`, so the recreated screens keep the old locale. `applyLanguage()` itself writes `KEY_LOCALE` (as language$country, committed synchronously) and then calls `LanguageUtils.updateAppContextLanguage`. It passes a `ForceRestartConsumer` forced into `Utils.Consumer<Boolean>` through an unchecked cast. Judging by its name, that consumer probably restarts the app, which is heavier than needed here, and the cast is fragile. I would rather call `LanguageUtils.applyLanguage(locale, false)`, which recreates the open activities with the new locale. The `Utils` import and the cast then go away.

The click handler should then call `applyLanguage()` on the main dispatcher instead of recreating the activities itself, so the locale is stored and applied in one place. A test should choose 简体中文 in settings, then check that `SP2Utils.language` is "zh-CN" and that the visible texts switch to Chinese, for example showing "推荐".